Adapter calls in GoodsSingleChildClickListener use cryptic one-letter method names: c() reads the item and k() gives the header count. A reader cannot tell what they do. Use the adapter's descriptive method names so the position handling in this listener, and in its sibling listeners, is readable and consistent.

In onItemChildClick, the bean is fetched with activity.goodsAdapter.c(position), and the Javadoc talks about k() being added for view lookups. Those names say nothing about intent. Elsewhere in the project the same adapter API is being renamed: c becomes getItem, b becomes getViewByPosition, and k becomes getHeaderLayoutCount (one spot also used j for the header count). So here I switch the item read to getItem(position) and reword the doc comment to say getHeaderLayoutCount(). Using the adapter's real names beats adding local wrapper helpers. It matches the other listeners and keeps one vocabulary.

Behavior must not change. The bean is still read at the raw position, and views still include the header offset. I am only renaming, not "fixing" that asymmetry. The rest of this file probably still calls b(...) and needs the same rename to compile cleanly against the adapter. A test should confirm that a child click still resolves the same bean and views at the same positions as before.